The button helper that manages the layered background of a Material button is hard to read because several names describe the wrong thing. The boolean that picks a shape layer is named as if it concerned state alpha, when it really chooses between the selected and the normal layer. The shape-appearance setter takes a one-letter parameter. Some locals are pointless aliases of a field, and one "background color" is really a stroke color. I want the names to say what they mean, with behaviour unchanged, so that future stroke and selection fixes are easier to get right.

Today `getShapeLayer` walks from the ripple drawable into the InsetDrawable at layer 0, then into its LayerDrawable, and returns index 0 or 1 depending on a boolean called `forStateAlpha`. The doc comment above it already says that index 0 is the selected background and index 1 is the normal one. So the boolean means "give me the selected layer", and the current name points readers at alpha handling that this method does not do. Callers such as `setShapeAppearance` and the stroke-update path pass `true` for the selected drawable and `false` for the normal one, which fits the "selected" reading. I'll rename the parameter `selectedLayer` and leave the indexing alone.

The other names need the same treatment. `setShapeAppearance` takes `s`, which tells a reader nothing. `shapeAppearanceModel` matches the type and the setter it forwards to on each layer. In the background build and the stroke update, `normalStrokeColor` and `shapeStrokeColor` are plain aliases of the `strokeColor` field that are used once. I'll pass `strokeColor` straight to `setStroke`. The comment beside that call warns that the drawable only refreshes when a different ColorStateList object comes in, because the comparison is by identity. Dropping the alias passes the very same reference, so that behaviour stays as it is. In the stroke update, `shapeSelectBackgroundColor` holds colorSurface when `selected` is set and transparent otherwise, and it is only ever fed into `setStroke` on the selected layer. `selectedStrokeColor` describes it correctly. The wrapping `selectStrokeColorList` can keep its name.

I'm choosing renames over anything structural, such as splitting `getShapeLayer` into two methods or swapping the boolean for an enum. The method is public and final, and callers elsewhere probably depend on its signature. A rename of a parameter keeps source and binary compatibility, while a new method shape would spread into every caller. The null-returning path before `updateBackground` has run stays exactly the same, and so do the null checks in `setShapeAppearance`.

Alongside this, the attribute array in the button style attrs currently lists its first three framework entries as raw integers. Those become `android.R.attr.orientation`, `clipToPadding` and `descendantFocusability`. That is the same kind of readability fix, and the array order is unchanged. The remaining app-level entries stay numeric for now. I should still check whether any code indexes into that array by position, although the order does not move.

Because nothing should change at runtime, tests should guard against accidental behaviour drift. Before `updateBackground`, `getShapeLayer` should return null for both arguments. Afterwards, `getShapeLayer(true)` should return the drawable at index 0 and `false` should return index 1. `setShapeAppearance` should push the model to both shape layers and to the ripple layer. The normal layer's stroke should carry the same `strokeColor` instance. The selected layer's stroke should be colorSurface when selected and transparent when not.